The accessor that list fragments and list items use to report their current selection mode is called `getSelectionMode2()`. The "2" suffix carries no meaning and makes the API confusing. It sits next to a container method that is already named `getSelectionMode()`, and it reads like a leftover or a temporary variant. The accessor should be renamed to `getSelectionMode()` everywhere it is declared, overridden or called: fragments, list components, view binders and the "my like" list screens. Behaviour must stay exactly the same. Only the name changes, so the code reads consistently.

Right now `DefaultScrollableListFragment` overrides `getSelectionMode2()` and delegates to `((ListRecyclerViewContainer) getContainer()).getSelectionMode()`. `DefaultListFragment` also overrides `getSelectionMode2()` and reads from `getListContainer()` after a null check. Both fragments call the method in many places. They use it to decide whether the header stays editable, whether the back press leaves EDIT mode through `setChoiceMode(NONE)`, and whether a selection-mode change is needed in `setChoiceMode`. `DefaultListComponent` and `TagEndUnmodifiableTrackViewBinder` call it on the model to choose checkbox drawables, the visibility of the move button and the row backgrounds. The "my like" fragments call it to pick their action button group. Nothing in the logic is wrong. The only problem is the odd name, which is out of step with the container's own `getSelectionMode()`.

Both fragments mark the method `@Override`, so it must be declared on some shared interface or base type. That declaration probably sits in the interface the list items see, such as `ListItemListener`. I'll need to rename it there too, and also in any other implementers in files I haven't touched yet. I'll do a plain rename rather than add a new method and deprecate the old one. A forwarding alias would keep both names alive and leave readers unsure which one to use. The method is internal to the app, so there is no outside caller that needs a grace period.

One edge case to check: no existing class should already define a `getSelectionMode()` with a different return type or meaning, because it would now clash or accidentally become an override. The container's method lives on `ListRecyclerViewContainer`, which is a separate type, so calling it inside the fragments stays unambiguous. `getChoiceMode2()` has the same suffix, but I'm leaving it alone for now to keep the change focused. For tests, the project compiling is the main check. Beyond that, a test should confirm that EDIT mode still shows the move button and the like action group, and that back press in EDIT mode still resets the choice mode to NONE.